When a cutscene actor is placed on a tile, it should behave like a teleported player. Today the move only drops its queued steps. Any saved catch-up ticks and remaining step count stay behind, so the actor can act on stale movement state right after being placed.

Right now `SceneActor.place` resolves the entity, swaps an NPC's definition when `variant` isn't -1, and sets `plane` and `renderPlane`. It then zeroes `walkQueueSize`, writes the tile into slot 0 of the walking queues, and centres the position from the tile and size. It leaves `stepsRemaining` and `tickCounter` untouched. A player that had built up catch-up ticks before being placed keeps them, and will probably try to fast-forward movement from a position it no longer holds. A teleport clears all of this, so `place` should do the same and zero both fields together with `walkQueueSize` in one assignment. I'll also update the doc comment to say it places the actor the way a teleport does.

For the test, I build a `SceneActor` with `npcSlot` set to -1 so it gets a `Player`. I give that player a nonzero `tickCounter`, then place it on tile (10, 12). The test checks that the decoded `tickCounter` is 0 and that the x translation is 10*512+256, confirming the position is still centred correctly.